The KubeJS test currently does two jobs at once: it has a script add an emerald entry through the market event and then checks that the trade event fires for a purchase of that entry. I want this test to cover only what the plugin is for, namely the `Monetary` binding and scripts hearing every trade. The reason is that the test suite is being reorganised so that each test owns one job and overlapping checks are dropped.

Today the test first checks that `MonetaryKubeJSPlugin` is registered, that `Monetary` is bound to `MonetaryAPI`, and that the class filter allows it. It then registers a market listener that adds minecraft:emerald at 50/25 in "gems", registers a trade listener, starts the host, and buys 2 emeralds. It expects one trade line at 100 and 900 credits left. That ties the trade-event check to the market event working too. If the market event regresses, the trade check fails for the wrong reason. The neighbouring tests are also being narrowed so each scenario covers one thing. The HUD toggle check moves into the HUD test, the recompute test stops checking clamps and blacklists, and the restart test keeps only the saved-data round trip.

So I drop the market listener and trade an item the catalog already has. Buying 1 minecraft:diamond gives the single line "Player bought 1 minecraft:diamond for 600" and 400 credits left. That pins the diamond buy price the catalog syncs at 600 and the starting balance at 1000, which the old 900 after spending 100 already implied. The binding and filter assertions stay unchanged. I rename the test so its name matches what it now checks. Whether the market event still needs its own test elsewhere needs a look, so I don't lose that coverage by accident.